The harness's polling step asks for the open popups twice: once to report new ones and once to forget closed ones. The two answers can disagree, so popups may be reported twice or dropped wrongly. Reporting and pruning should use the same view.

Right now the poll in Start loops over AppHarness.popups() to print any popup not yet in popupsReported. It then calls AppHarness.popups() a second time and passes that result to retainAll. If the second call returns a different set, because a popup opened or closed in between or because each call builds a fresh list, the two steps disagree. A popup I just reported could be pruned and reported again on the next poll, or one that had closed could stay in the set. Taking the list once into a local List<PopupWindow> and using it for both steps means each poll acts on one consistent view. That needs the java.util.List import.

In AppHarness, the launch path has the same pattern: it calls front() for the isResumed check and again for callActivityOnPause. I'll hold the result in one local so the activity that gets paused is the one that was checked. A test should open and close popups across polls and check that each popup is reported exactly once while it stays open.